Concurrent calls to getTrendingCategoriesOrNull can read the shared suggestions cache while another call clears and refills it after a refresh. Callers may then get a half-built or changing list, or the read can fail outright. Each call should return a consistent snapshot of the trending categories.

Right now getTrendingCategoriesOrNull runs on Dispatchers.IO and touches the `suggestions` field directly. It reads isNotEmpty, returns the live collection as the cached result, calls clear and addAll on it inside onSuccess, and returns it again from getOrElse on failure. Two overlapping calls, or a caller still iterating a list it got earlier, can therefore observe the cache mid-replace. I plan to lock on `suggestions` itself for both the clear/addAll pair and every read. Reads will take a `toList()` copy, so callers never hold the mutable backing list. Probably `suggestions` is a plain mutable list; swapping it for a concurrent collection would still leave the clear-then-addAll gap open, so the lock is what I want.

The failure path keeps its current meaning: it returns whatever is cached, possibly empty, now as a copy. A test should run a forced refresh alongside cached reads and check that every returned list is either the old or the new set, never partial, and that later cache updates never change a list already handed out.